The login screen's three response handlers (login, login-state check and privacy text) decide what to do by switching on bare numbers 1 to 4. Nothing in those handlers says which number means a program error, no available network, a network error or a normal response, except for a couple of stray comments. That makes the code hard to read and easy to break if the request helper ever renumbers its result codes. The handlers should refer to the shared, named request result codes so their meaning is clear and stays in step with the sender.

Right now each of the three Handlers in LoginActivity switches on msg.what with literal cases 1, 2, 3 and 4. Case 1 and case 3 both show the net_err toast, case 2 shows no_avilable_net, and case 4 parses msg.obj as JSON into RspLoginResult, RspLoginState or RspPrivacyResult depending on the handler. Only cases 1 and 4 carry comments ("error", "success"); the other two are meaningless without knowing the sender. The first two handlers also call prgProccessor.sendEmptyMessage(2) before the switch; that 2 belongs to the progress handler's own protocol, not to the request result codes, so I leave it alone.

The request side probably already posts its results using named codes: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. I expect them to be reachable from LoginActivity, likely through BaseActivity or an interface it implements, since nothing else needs to change for this to compile. I still need to check where they are declared and confirm two things: that they are static final compile-time constants, because Java only accepts those as case labels, and that their values really are 1, 2, 3 and 4 in that pairing. If RQST_NET_ERR were 2 and RQST_NET_NO_AVAI were 3, for example, the toasts would quietly swap; if any two shared a value, the switch would not compile.

I prefer using those existing constants over declaring new private ones in this activity, because a local copy would duplicate the mapping and could drift from whatever the sending code uses, which is exactly the fragility I'm trying to remove. I also keep the case bodies untouched, including the duplicated net_err toast for the program-error and network-error cases, so this stays a pure readability change with no behaviour shift. The existing "error" and "success" comments stay next to the new labels; they are now redundant but harmless.

For verification, the meaningful check is that each handler reacts identically before and after: sending a Message with what equal to each constant should produce the same toast or parsing path as the old literal did. A small test that dispatches messages with RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR to loginHandler-style handlers and asserts the resulting toast text or parsed result would pin the mapping down, and would catch any future renumbering of the constants.